The database helper logs inconsistently and uses a misleading variable name. Some lifecycle messages, from the constructor, onCreate and onUpgrade, are logged under a hard-coded "SQLite" tag, while the rest of the class logs under its own TAG, so filtering logcat by the class tag misses them. In the two insert methods, the value returned by the insert call is stored in a variable named affectedColumn, but that value is a row id, or -1 when the row is rejected. The wanted result is one consistent log tag and a name that says what the value is. Behaviour must not change.

Right now DBHelper logs mostly through its TAG constant, which onCreate's error branch and the insert methods' Log.i calls already use. Three Log.d calls still pass the literal "SQLite": the one in the constructor reporting the database name, the "On CreateOK" in onCreate, and the "On CreateOK" after the upgrade path drops the tables and calls onCreate again. Anyone filtering logcat by TAG sees the failure message from onCreate but not its success message, and that makes lifecycle problems harder to follow.

The second problem is naming. insert_Item and the care-item insert both assign the result of db.insert to a long called affectedColumn. The comments next to those calls already say what it is: the new row id, or -1 if the row is rejected, for example on a duplicate IDX1 or CAREIDX1. The name suggests a column count, which is wrong and invites misreading, for example someone treating 0 as failure. I'll rename it rowId in both methods. I could go further and return it or check for -1, but that changes method signatures and callers, and the task is a pure cleanup. So the methods stay void and the logging of the value stays as it is. The Log.d calls with the literal "insert" tag are a separate choice, and I'm leaving them untouched. The care-item message keeps its "Insert Care Item " prefix.

For TAG I'll use the existing class constant rather than add a new one, since it already exists and is used for errors. Its exact string value is worth a quick look so I know what developers will filter on after this. It probably differs from "SQLite", which means anyone currently filtering on "SQLite" for these three messages will need to switch to TAG's value.

Nothing else has to change. The variable is local to each method and the log calls have no side effects. There is little to test beyond a build. A sanity check on a device should confirm that creating or upgrading the database prints the constructor and "On CreateOK" messages under TAG, and that an insert still logs a row id, or -1 when a duplicate is inserted.